Several small things go wrong in a conversation screen. Exported text files, screenshots and voice recordings are named with a 12-hour clock and no AM/PM, so a morning and an evening file look the same, sort wrongly, and can overwrite each other. When the admin of a group is deleted from the group info screen, the chat still lists them as creator. Pinning a shortcut for a chat with no picture does not work. It should get the same default avatar the chat list shows. After pinning, the chat should also hand back to the home list the way Back does.

Three places build a timestamp with DateFormat.format and the pattern "yyyy-MM-dd_hh.mm.ss": the text export, exportScreenshot, and the name given to audioRecorder. The hh field is the 12-hour hour. Two files made twelve hours apart get the same name, and names no longer sort in time order. Switching to HH, the 24-hour field, fixes all three. I keep the rest of the pattern, so existing files keep the same shape.

The creator bug is a mismatch of ids. After the info screen returns, the loop over analyticsApp.deletedUserIds compares each id with returned.getCreatorId(). Those ids are group entry ids, while the creator is stored as the member's chat id, the last argument of GroupEntry. The comparison almost never matches, so the creator survives. I could store entry ids as creators instead, but that changes what creatorId means everywhere else. So I resolve the entry through groupMembers.getMember(userId) and compare its userId. getMember can return null if the entry is unknown, so I guard against that. I still need to check that groupMembers keeps the deleted entry at this point in onActivityResult. If it is dropped earlier, the lookup misses.

For the shortcut, new IconItem(conversation.getUserPictureUrl()) gets a null or empty URL for a chat with no picture, and pinning probably fails there. The chat row in the list falls back to R.drawable.avatar. I build the IconItem from that drawable when the URL is null or empty, and keep circular = true either way. Alongside this, CreateShortcutTask's success button should call activity.onBackPressed() instead of finish(). That way the chat sets its result and hands itself back to the home list, as Back does.

Tests should pin down three things. Deleting the admin entry, whose chat id is the creator, leaves getCreatorId() at -1. A chat without a picture still ends up as a pinned shortcut. Pressing Ok on the success dialog leaves the chat with RESULT_OK. The HH change is hard to test without controlling the clock, so it rests on review.